The field names in `VehicleInfo` do not describe what the fields hold. `brand` stores the number plate and `model` stores the insurance contract number. `vin`, `owner` and `ownerName` hold the insured person's last name, first name and zip code. `licensePlate` holds the side, and `insuranceContract` holds the trailer plate.

Code that reads these fields is misleading. The sketch editor says vehicle B is drawn "only when side B has a model", which hides the real rule. The fields should be renamed to match their contents, and every caller and comment updated. App behaviour must not change.

Today the sketch editor decides whether a second vehicle exists by checking that `ReportSession.getInstance().getSideB()` is non-null and that its `getModel()` is non-null. That check appears in several places:

- the step that first draws vehicles (only when `vehicleCount` is neither 1 nor 4);
- the step that adds arrows;
- the two redraw paths after the accident view is dismissed;
- `restoreArrows`;
- a dialog callback around the vehicle-drawing step.

`getBlueVehicleBitmap` and `getYellowVehicleBitmap` also fall back to the default car bitmap and leave `vehicleType` untouched when the info or its model is null. The comments repeat "has a model". Anyone reading this would think the app stores a car model, but the persistence code maps `model` to the contract number.

The cause is the naming in `VehicleInfo`. The insurer flow sets `brand` to the plate and `model` to the contract. When side A is saved, the data store writes `getModel()` into `setNoContract` and `getBrand()` into `setNumberPlate`. `getOwner`, `getVin` and `getOwnerName` become the insured's first name, last name and zip code. The fields carry real data under names that do not describe it. The fix is to rename the fields, getters, setters and the copy constructor, so that:

- `brand` becomes `numberPlate`;
- `model` becomes `contractNumber`;
- `vin`, `owner` and `ownerName` become `insuredLastName`, `insuredFirstName` and `insuredZipCode`;
- `licensePlate` becomes `side`;
- `insuranceContract` becomes `trailerNumberPlate`.

I considered leaving the names and adding comments next to each use. That keeps the confusion in every call site, and the comments would drift. I also considered adding an "is vehicle B present" helper, but that still leaves the misleading accessors in place for everything else. A straight rename makes each existing condition read correctly as "side B has a contract number". It also keeps the logic byte-for-byte equivalent: the same null checks on the same underlying value.

Because the rename is purely mechanical, the edge cases should behave exactly as before, and I need to preserve them rather than improve them:

- A null side B, or a side B whose contract number is null, still means no vehicle B and no arrow B.
- A non-null but empty string still counts as present, since only `!= null` is tested.
- The bitmap helpers still return `voiture_bleu` or `voiture_jaune` unchanged when the contract number is null.
- The type-code mapping (1 to moto, 2 to camion, anything else to voiture) is untouched.

I'll keep every condition's shape and only swap the accessor and the wording of the comments and Javadoc.

Since the old getters disappear, every caller has to move or the build breaks. Known callers include:

- the summary modification screen's "modify info B" option, which uses the same side-B contract check;
- the local data store's save of side A, including its Javadoc;
- the insurer-app entry handling that fills the current vehicle from `immatriculation` and `numeroContrat`.

There are probably more: anything that builds the report or PDF from these fields, and anything that calls the `VehicleInfo(String)` constructor, whose parameter now means side. I'll search for each old accessor name rather than trust a list.

For tests, the existing assertions should switch to the new names and still pass with the same values:

- In the home activity test, `AB-123-CD` from `immatriculation` should come back from `getNumberPlate()`, and `C-42` from `numeroContrat` from `getContractNumber()`.
- In the insurance screens test, side A's plate and stored contract `C-9` should be read the same way.

On the sketch side, a test should check two cases. When side B has a contract number, both vehicles and both arrows are added. When side B exists but its contract number is null, only vehicle A and arrow A appear.